The phone-number and network-connectivity helpers in the forgot-password, login and register screens carry dead code: compiled regex patterns that are never used, and StringBuffers that are created and then ignored. The API-level check also compares against a bare 23. The lint warnings and clutter should go, with no change in behaviour, so the checks are easier to read and maintain.

In ForgetPassWordActivity, isValidPhone builds a Pattern from telFormat but then calls the static Pattern.matches with the raw string, so the compiled pattern is never used. The connectivity check branches on Build.VERSION.SDK_INT < 23. In the else branch it walks getAllNetworks and allocates a StringBuffer sbf that nothing reads. The same leftovers appear in LoginActivity and RegisterActivity, so I'll clean all three together. In LoginActivity I'll also merge the null-initialised ConnectivityManager declaration with its assignment.

I could reuse the compiled Pattern through pattern.matcher(...).matches() instead, but that changes more code for no gain in a one-off call. Deleting the unused local keeps the result identical. Replacing 23 with Build.VERSION_CODES.M keeps the same threshold and names its meaning. Because the regex and the comparison stay the same, a test should confirm the outcomes stay the same: "13812345678" passes, "23812345678" and 12-digit input fail, and connectivity results match on either side of API 23.